When the contacts screen loads and the server's department list response comes back empty or not as valid JSON, the contacts already stored on the device should survive. Right now a bad reply can leave the local contact directory empty, and the user loses contacts they already had. A regression test should cover this case so it keeps working.

The only code I am touching is the contact fragment's test class. It already logs in through ChatTesting, stubs endpoints on `local`, opens the fragment from ChatServiceImpl in a ChatTesting.Host activity, and checks the click routing to OthersInfoActivity and GroupListActivity. Nothing there covers what happens when `/contacts/departmentList` answers with a body that does not parse. My worry is that the fragment may clear or rewrite the stored contacts before it knows whether the response is usable. That would turn a single bad reply into a wiped directory. I still need to read the fragment's load path to confirm this, but the test is the same either way.

The test puts one Contact with userId "c1" into the GreenDao ContactDao. It stubs the department list with ChatTesting.ok("") and shows the fragment. Then it waits with LocalServer.idleUntil until the latest ShadowDialog exists and is no longer showing, which probably means the loading dialog has closed and the request is finished. Only after that does it assert that the DAO count is still 1. I wait on the dialog instead of a fixed delay so the check does not run early and pass by accident. The count assertion pins the one thing that matters here: a response that does not parse must leave the local data alone. The test needs the ShadowDialog, GreenDaoManager and Contact imports.